On the manage fitness goal screen, a bad server response fails silently. If loading exercise goals or saving a goal returns something that cannot be parsed, the app only writes a log entry and the user sees nothing. When saving returns an error, the save button can stay hidden, so the user cannot retry. Users should see a clear "try again" message in these cases, the save button should come back, and an unexpected response should not crash the screen.

There are two requests on this screen. One loads exercise goals and hands the result to parseDataExerciseGoals. The other saves a goal and hands the result to parseDataSaveGoal. In both callbacks a JSONException is only logged to TAG, so the user gets no feedback. In the save path, a result containing "Error:" shows the server message in an "Oops" dialog, but fabSave is not made visible again. fabSave is probably hidden when the save starts, so after an error the user has no way to retry. parseDataSaveGoal does turn fabSave back on, but only when it runs. It also casts whatever JSONTokener.nextValue() returns straight to JSONObject, so a top-level array or plain string throws a ClassCastException instead of being handled.

I'll make fabSave visible in the "Error:" branch. In each JSONException catch I'll show the same kind of "Oops" AlertDialog the error branch already uses, with an "ok" button, and only when getActivity() is not finishing. That reuses the existing dialog pattern rather than adding a helper. The load failure gets a server-error message, and the save failure tells the user to check their connection and retry.

In parseDataSaveGoal, I'll fall back to an empty JSONObject when the parsed value is not a JSONObject. The existing has("success") check then sends it down the non-success branch. I still need to check what that else branch shows the user. Tests should cover three things: an "Error:" save result leaves fabSave visible; malformed JSON on either request shows a dialog; and a JSON array response to a save does not crash.